When the master switch is turned back on, the call and SMS switches (and the status bar and app-filtering switches, once the service is connected) show "on" and save "on", but their checked state is stale. Their next tap does the wrong thing. Also, switching the status bar off leaves app filtering stored as on, though the two are meant to move together. Toggles should behave consistently.

When the main toggle turns on, the handler sets the background drawable for the status bar and app-filtering buttons to R.drawable.on when isonServiceConnected. It enables the call, SMS, status bar and filtering buttons and writes true for their preferences. It never calls setChecked on any of those ToggleButtons, though. So a button that was unchecked before the master switch went off still reports unchecked while its stored flag says on. The next tap flips it to checked, and the click handler probably reads isChecked, so the stored state comes out inverted. The fix is to call setChecked(true) on call and SMS whenever the master switch turns on, and on statusbar and filtering inside the isonServiceConnected branch. That keeps the widget, the drawable and the preferences in agreement.

Separately, the statusbar-off path only writes isStatusbarToggleOn false. The turn-on path and the tests treat status bar and filtering as a pair, so I also write isApplicationFilteringToggleOn false there. Whether the filtering button's own visuals need updating on that path still needs a look. Tests should pin two things: after main off and on, one tap on call stores false; and after status bar off, both flags are false.